Several Robolectric tests open profile-menu screens by pasting the same steps: start MainActivity on the profile tab, find the icon, click it, then start the next activity. Some copies scroll the menu to find the icon and some do not. For a merchant, whose menu has extra rows, the non-scrolling copies fail. Every test should open profile screens the same reliable way.

In OrderJobsTest, openMyOrders builds MainActivity with DEFAULT_TAB 3 and lays it out. It clicks R.id.icon1 without scrolling, checks that the started intent targets MyBuyNowOrderActivity, and builds that activity. ChatJobTest and VoucherJobTest's order test repeat the no-scroll version. VoucherJobTest's icon7 test and SellerOrderJobTest write their own scroll loops over R.id.rv. ReviewJobTest already has a private fromProfile that scrolls. The copies drift apart, and only some handle a merchant's longer menu.

I plan to move fromProfile into ShopTestBase as a protected static. There it scrolls the menu until the icon is found, asserts the icon is non-null with a message that includes User.isMerchant, checks the started class, and returns the started screen. Each test then calls it. SellerOrderJobTest can drop its icon4 parent lookup and click the icon directly. That probably only works if the target icon can be found by id from the whole layout, so it needs a check. In this file, openMyOrders shrinks to one call, and the unused RecyclerView import goes. The existing waits on STATUS_LOADING and the list count stay, so tests still pin the loaded first page.